The report-center services that look up data-set references and template-able records mark active rows with a bare 0 in their status criteria. Nothing tells a reader that 0 means "enabled". If that value is ever redefined, every query has to be found and edited by hand. The active-status filter should say what it means and come from one shared definition, so that the reference lookups and the template-able lookups agree on what counts as an active row. Query results should stay exactly as they are today.

In RpDsRefDcService, three queries build an Example on RpDsRefDcDO and filter on "status" equal to 0. The first matches on the template company cid and a dataSetCode. The second adds an andIn on tableIdenList. The third takes a caller-supplied cid and a dataSetCodeList. There is an existing comment noting that only status 0 rows count as existing, so refs with another status get re-created. That means the literal carries real business meaning, yet nothing in the code names it. RpDsTemplateAbleService repeats the same 0 in several of its criteria.

I want to replace each literal with StatusEnum.ENABLED.getValue() from facade.biz.cons. Putting a private constant in each service would fix readability but would still leave two sources of truth. One enum in the shared facade package keeps both services in step. I have to check that ENABLED.getValue() really returns 0. I also have to check that its type binds the same way the Integer literal did when tk.mybatis builds andEqualTo. If it returns a different boxed type or a string, the generated SQL or parameter binding could change quietly. The status-0 comment is still accurate after this, so I'll leave it, though it could now refer to the enabled status by name. I'll add the import next to BeanMapStruct.

Behaviour should not change. A test should show that each of the three lookups still returns only rows whose status equals the enum's value. It should also show that a ref with any other status is still treated as absent, so the re-create path keeps firing.